The in-app web screen that shows the privacy policy and user agreement doesn't work in the current app setup. Its view binding and some system-bar styling calls don't line up with the rest of the project. Tapping either policy link should open this screen with the page title in the toolbar and the right channel-specific page loaded. Long-pressing the page should still do nothing.

HtmlWebActivity imports its binding class from the com.qb.zjz.databinding package. The resources it uses already come from com.elroza.qpzjz.android.R, so the generated ActivityHtmlWebBinding probably lives under com.elroza.qpzjz.android.databinding as well, and the import has to follow. The ImmersionBar setup is a chain of single-letter calls (n, j, o, b, e, then h), which are unclear. I'm writing it with the library's descriptive methods instead: statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and fitsSystemWindows, finished with init. I keep the existing comment's ordering. The transparent status bar colour is set first and white is set later, so white wins. I'm inferring which named method each letter stood for, so the bar colours and dark icons are worth a visual check on a device.

The web view's long-click handling uses LongClickListener(1) from the home module. I'd rather not tie this screen to that class, and what the argument 1 means is unclear. A plain listener that returns true consumes the long press, so the page still suppresses the default long-press behaviour. isLongClickable stays true.

A Robolectric test should click PrivacyPolicySpan and UserAgreementSpan, check that the privacy click starts HtmlWebActivity, and check that each carries the huawei channel URL. It should then launch the screen and check that the toolbar title matches the "title" extra and that the web view's last loaded URL matches the "url" extra.